Two callers now route work through this continuation class: the async loading dialog (kind 5) and the profile-fetch check in the auth start-up flow (kind 17). The matching branches still expect the older download dialog and the standalone force-sign-out use case. As a result, a finished load does not reach the async dialog's own callbacks, and a 401 on the profile fetch cannot be handled. These branches should accept what their callers now pass. A failed load should offer the user a retry. An unauthorised user should be signed out through the same guarded force-sign-out path used elsewhere, so that overlapping sign-outs don't happen.

Right now branch 5 casts its data to DownloadDialog. It dismisses and then clears the progress dialog, then calls callbacks.onSuccess or, after logging under "DownloadDialog", callbacks.onError. Branch 17 casts its data to ForceSignOutUserIfNeededUseCase. When the profile fetch failed with an ApiException whose statusCode is 401, it calls authManager.signOut(). For any other failure it rethrows. Meanwhile AsyncDialog hands itself in with kind 5, and the auth flow hands in AuthComponents with kind 17. AsyncDialog extends DownloadDialog, so that cast probably succeeds. But AsyncDialog declares its own callbacks field of type AsyncDialogCallbacks, so reading through the DownloadDialog type likely picks up the superclass field and not the callbacks the dialog actually set. The AuthComponents case would simply throw ClassCastException.

I'll cast branch 5 to AsyncDialog and report failure through onRetry, which I take to be the async callbacks' failure hook; I still need to confirm it is declared on AsyncDialogCallbacks. Branch 17 will cast to AuthComponents and call authManager.forceSignOut() in place of signOut(). forceSignOut uses a compareAndSet flag, so a second 401 arriving while one sign-out is running gets a cancelled task instead of a duplicate sign-out. The continuation just returns that task. The non-401 path and both log tags stay as they are. One alternative is to keep the DownloadDialog cast and lean on inheritance, but the shadowed field makes that wrong. Another is to keep the old use case as a wrapper, but the callers no longer construct it.

The imports follow the casts. Other code that still refers to ForceSignOutUserIfNeededUseCase or DownloadDialog callbacks needs a look. Tests should feed kind 5 an AsyncDialog and check that onSuccess fires on success and onRetry on error, with the progress dialog dismissed only once. Kind 17 should call forceSignOut on a 401, rethrow other errors, and yield a cancelled task when a force sign-out is already running.